The ranking list screen has two problems. It ignores app-wide events that should update it, so it can go stale. It can also ask the server for the wrong ranking page, because the page it fetches may not be the one its tab was created for. Each tab should load its own ranking and react to those events.

Right now the fragment reads `page` from its arguments only in the setup code that builds `RankingListAdapter` and attaches it to the `recyclerView`. `initArguments()` passes the `page` field to `RankingListApi.getInstance().getRankingList`. If that method runs before the setup code, or in a path that skips it, the request probably goes out with the default of 0, so every tab shows the same list. I'd rather not rely on call order. Reading `getArguments().getInt("page", 0)` again at the top of `initArguments()` makes the request correct on its own, and it costs nothing. The fragment also never registers with EventBus, so any subscriber methods it has never fire.

I register in the same setup spot, once the adapter exists, so a handler never runs against a null adapter. The `isRegistered` guard matters because the setup can run again when the view is recreated, and EventBus rejects a second registration. I still need to check whether a matching `unregister` exists in the destroy callbacks. If it doesn't, I add it, or the fragment leaks. Tests should cover three things: each tab requests its own page, a posted event reaches the fragment, and recreating the view does not crash.